The deposit profit calculator screens call several framework methods under short names whose meaning is unclear. Examples are the calls that store and read the fragment's arguments, subscribe to the calculation result, and fetch the host activity, the root view or a string. Nobody can tell from these names what the code does, and they tie the screens to something other than the ordinary fragment and LiveData API. The screens should use the standard, readable calls and behave exactly as they do today.

In LongTermProfitFragment, newInstance puts the DepositTerm id under "filter" and hands the Bundle to h2. initView reads it back through U() and calls getInt("filter"). The result subscription is calculation.i(z0(), this::showResult). The screen tracker, the toast and the keyboard helper all take Y1(), the nested label comes from u0, and hideKeyboard also gets b2(). How each call is used tells me what it is. h2 and U store and return the arguments, so they become setArguments and getArguments. i takes an owner and a callback, so it is observe, and the owner becomes getViewLifecycleOwner. Y1 becomes requireActivity, u0 becomes getString and b2 becomes requireView.

I prefer the standard names to thin wrappers that keep the short ones, because wrappers would leave the code just as hard to read. The sibling fragments and BankCalculatorActivity need the same renames, and the activity also needs the standard fragment-injector interface. Other files probably need the same kind of sweep.

Behaviour must not shift. A null Bundle still leaves profitType null, and getRate then fails. initView runs from onCreateView, so I still need to check that getViewLifecycleOwner is usable at that point. requireView is only reached from the click handler, when a view exists. A test should check that the term id survives newInstance, that an empty amount shows a toast and starts no calculation, and that showResult fires once per result, including after the view is recreated.